The movements screen's divider color from the server is ignored, and the secondary color shows in its place. The movements list also cannot be configured for how many groups start expanded. The receipts list already has this setting. The setting should carry through the UI configuration and come back unchanged.

Right now `getDividerColor()` in `MovementsUiProperties` returns `secondaryColor`, not `dividerColor`. So whatever divider color the server sends, callers get the secondary color. The builder path still writes the real `dividerColor` field, so the proto coming out is correct, but the object itself reports the wrong value. That is a copy-paste slip, and the fix is to return the right field. The class also has no expanded-groups value. I am adding an int field with a `getExpandedGroups()` getter, carried in the proto mapping in both directions. That mirrors what `ReceiptsUiProperties` is getting. An int fits the existing "-1 all, N the first N" convention. An unset proto field defaults to 0, which means no groups start expanded.

The proto message needs the field, and the movements list fragment probably needs to read it the way the receipts fragment does. A round-trip test should check that a divider color distinct from the secondary color survives `fromProto`, that expanded groups survives too, and that `toProto` returns the same divider color.